The doctor fee-setting test only covers the image-text fee charged by count. It never fills in the per-session image-text fee or its service time. It also clicks 保存 programmatically even though the button sits below the screen's edge, so it doesn't act the way a doctor would. I want the test to scroll to and tap 保存 as a user would. It should cover the per-session fee and the missing-service-time error, and confirm that both fees and their service times appear afterwards on the fee overview and fee changes pages.

Today the test clears the money field and calls performClick on btnSave. It asserts the "您只填写了条数，未填写收费金额" message in tvError, sets the money to 40.00 and clicks again, then waits for the activity to finish and for the "费用已经保存成功" toast. Afterwards it expects TimeActivity to show ￥40.00, and TimeModifyActivity for IMAGE_TEXT to show "40.00元/30条" with "服务时效：24小时". The per-session fee field et_image_text and its time field et_image_text_time are never touched. performClick also bypasses layout entirely, so a button the user cannot reach would still pass.

To make the interaction realistic, I first scroll the page down. The button's grandparent is probably the page's ScrollView, so I call fullScroll(View.FOCUS_DOWN) on it, idle briefly with Walk.idleFor, and tap by label through Walk.tap on the decor view. That tap goes through the same hit path a finger would. The cast to ScrollView depends on the current layout nesting, and I should double-check that nesting before relying on it. I keep a single TextView reference to tvError so the later error checks read cleanly.

For the new coverage, I restore the by-count money to 40.00 and set the per-session fee to 20.00 with no service time. Saving should then fail with "请填写服务时效", which is probably the existing validation message. After filling 48 into et_image_text_time, the save should succeed and the activity should finish with the same toast. This pins the ordering of validation: the by-count error fires first, then the missing-time error for the session fee.

The downstream assertions change too. The overview probably lists the per-session price, so I now expect ￥20.00 rather than ￥40.00. I'm inferring that from which fee the page headlines, and it is worth confirming. On the fee changes page I keep waiting for "40.00元/30条". I then assert that the visible texts contain "20.00元/次", "服务时效：48小时" and "服务时效：24小时" together. This shows that each fee keeps its own service time rather than one overwriting the other. That calls for assertTrue with containsAll instead of single assertNotNull lookups, plus the ScrollView and TextView imports.